Two test classes each have their own code to open a connection to the ActiveMQ queue "orders", receive a message and close the connection. TransactionTagTest keeps a private helper that reaches into MessageTagsTest's package-visible connect(). Tests should share one way to pull the next message, optionally filtered by a selector, so the connection handling lives in one place.

Today MessageTagsTest exposes connect(), which starts the embedded server through Server.base() and opens a started QueueConnection. The send test creates its own session and consumer inline and receives with 5000 ms. TransactionTagTest has a private queued(int) that calls MessageTagsTest.connect(), builds a consumer with the selector "first = " + first, waits 1000 ms and returns the text or null. The same session, consumer and close logic exists twice. Only the selector, the timeout, and whether the text or the message comes back differ.

I'll put one static helper in MessageTagsTest. It takes a selector, where null means any message, and a timeout, and returns the TextMessage or null. Then connect() can become private. Returning the message and not its text means the send test can still read the priority, delivery and properties, while callers that want text call getText(). The trade-off: a caller that expects a message now gets a NullPointerException on a miss, not a clean null to assert against. The rollback case keeps asserting null directly, with its 1000 ms wait. The commit case can use 5000 ms, since the message should be there. That test asserts the text for "first = 101", and the send test still checks that the text and properties arrive intact.